The TLS internal connection wizard panel writes the TLS state to metadata the moment the user changes the Enable/Disable combo, before the panel is validated. If the user then cancels, the stored state has already changed. Separately, when the metadata write fails, the error is only logged and the wizard carries on as if the change succeeded. The stored TLS state should change only when the panel's data is accepted. A failed write should be reported to the user, and the panel should not advance.

Right now actionPerformed reacts to m_tlsStateCombo by computing "ON"/"OFF" and calling setTlsState immediately, then updateTargetProperties. validateData calls setTlsState again, and its comment says metadata is written first, then the pending per-product map, then the local config. So the combo handler duplicates the metadata write at the wrong moment. The store-property helper catches any exception from updateMetadataAll, logs it with Logging.log.severe and a stack trace, and swallows it. Callers therefore cannot tell that the write failed.

I'll drop the setTlsState call from the combo handler. It still updates the pending target map via updateTargetProperties, so the UI state stays in sync, but metadata is touched only in validateData. In the helper I keep the logging and rethrow as an IllegalStateException wrapping the original. Throwing an unchecked exception avoids changing signatures through setTlsState. In validateData I catch it around setTlsState and show a CustMsgBox error using the existing Common.Error.txt bundle key. Then I return false, so updateTargetProperties and the local config save are skipped and the panel stays put.

Edge cases: when stores is empty, nothing is written and nothing is thrown, which is unchanged. Any other caller of the helper will now see the exception propagate and probably needs a look. A test should check that toggling the combo leaves the metadata untouched. It should also check that a failing updateMetadataAll makes validateData return false without saving, and that a normal validate writes the state before the config is saved.